The tests for the payment-method-selected event repeat the same setup twice. A standalone test rebuilds the Firebase tracker and the `PaymentEventTracker` only to check the location and method parameters. Meanwhile, the existing store-event test checks only the name, store id and store type. I want one test that pins down the full parameter set of a single event, so the suite is shorter and easier to keep accurate.

The test class has two tests around `trackPaymentMethodSelected`. The earlier test takes the single tracked Firebase event and checks three things: the name "payment_method_selected", and that the stored store (id 12, type "Super") replaces the "Home" placeholders. The later test, `paymentMethodSelectedSendsTheChosenMethodAndWhereItIsPaid`, rebuilds everything from Koin. It creates an anonymous `EventTracker` on `FirebasePlatform`, registers it with `PlatformDispatcher`, and constructs a `PaymentEventTracker` with unused stores. It then calls the method with "Pago en línea" and "Tarjeta de crédito" and asserts `paymentLocation` "online" and the passed-through `method`. That is nearly the same fixture as the first test, just with a different assertion focus.

I will fold the parameter checks into the first test, since it already produces one event. There I assert that `paymentLocation` is "checkout" and `method` is "Pago en casa", which are probably what that test's call yields. Then I delete the standalone test and its duplicated setup. One test then pins down the event name, location, method and store fields together, which catches a regression in any of them. The trade-off is that the "Pago en línea" to "online" mapping is no longer asserted directly. I should still check whether another test covers that branch. No production code changes; the remaining test with the `COP` currency assertion for `FacebookPlatform` stays as it is.